When the search query is cleared, the results list switches to search history through an unclear helper call whose purpose can't be read from the code. It should plainly ask for window insets to be reapplied, so the list keeps its system-bar padding and readers can follow what happens.

In `searchQueryObserver`, an empty query makes a new `SearchHistoryAdapter`, sets it on `binding.searchResults`, calls `x.i.b.e.X(this)`, and launches `searchHistoryCollector`. That call has an unclear name. Its place right after the adapter swap suggests it probably re-dispatches insets so the list gets its padding again. The other screens in this change (the Brinetix recycler setup and the history fragment) replace the same call with `ViewCompat.requestApplyInsets`, so I do the same here rather than keep a private wrapper. I also import `SearchFragment` from `com.quamenex.ldshymns.search`, since this extension function lives in `app.search` and needs the receiver type resolved.

The adapter assignment and the collector launch stay exactly as they are. A test should clear the query and check that `searchResults` holds the history adapter and that its inset padding is applied after the swap.